The line-style class is named LineStyle2, which says nothing about what it holds: a shape's stroke color, width, dash, cap/join and arrowhead settings, plus line drawing. It should carry a descriptive name so readers of the drawing, chart and VML code can tell what it is.

LineStyle2 carries a shape's stroke settings: color, width, dash, cap and join, hidden, arrowheads. It also draws straight, bent and curved lines from shape.lineStyle. The "2" suffix is unclear and hides that role. I'm renaming the class to LineFormat. ChartConverter already builds one in a method called buildLineFormat, so that name fits existing usage. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename with no behavior change. The constructors, the private copy constructor, copy(), applyDash and arrowLength get the new name, and so does every use site. Those include DrawingParser.applyLineProperty, ChartConverter, ShapeEffect3D, SlideContentParser's cell borders, and in this handler applyAttributes and the joinCode comment. The shape.lineStyle field type probably changes in Shape3 too; that still needs a look, as do any reflection or string references to the old name. The test is simply that the project compiles and existing rendering output is unchanged.